In the live channel room grid, a failed load-more skips a page. If the network drops while pulling for the next page of rooms, the next successful pull skips that page and asks for the one after it, so those rooms never show. A failed load-more should leave the next drag asking for the same page again.

Today onLoadMore raises mPage before calling httpGetRoomList, and nothing lowers it again. When the request fails, onFailure prints and logs it, then calls showResultError. For requestType 2 that shows loadMoreErrorTip, but mPage stays raised, so the next load-more increments once more and jumps past the page that never arrived. I could instead raise mPage only on success. That would mean moving the increment into the success path and passing the requested page around. It is simpler to keep the current shape and step mPage back in the requestType 2 branch of the error handling, next to loadMoreErrorTip. That branch is reached only for load-more, so refresh (type 1) and first load (type 0) are untouched. I also update the comments in onLoadMore and onFailure.

A test should load a grid with a page size of one and refresh it. It then stops the server, drags for more until the "网络不给力" toast shows, and restarts the server. One more drag should bring exactly the next room, at the expected position. The test also has to leave the cached channel rooms at full size afterwards, because later tests probably rely on them.